On the "more" screen of the mall, the spacing between items in each category's four-column grid keeps growing as the user scrolls up and down. Each grid should keep the same even 30-pixel gap no matter how often its row is recycled and rebound.

Right now every bind of a row in MallMoreAdapter does two things to the holder's inner recyclerView. It sets a fresh four-column GridLayoutManager, and it calls addItemDecoration with a new GridSpacingItemDecoration(4,30,true). Decorations stack. A view holder that is recycled and rebound therefore collects one more spacing decoration each time, and the gaps add up. Swapping the layout manager on each bind does not cause that growth, so I leave it alone.

I could fix this in the bind method, either by checking getItemDecorationCount or by removing old decorations before adding a new one. That is more code than needed. The holder constructor runs exactly once per inflated row view, so I add the decoration there and drop it from the bind path. The comment about the first argument matching the column count moves with it. That count of four still has to match the GridLayoutManager in the bind method.

A test should bind the same holder several times and check that the inner recyclerView has exactly one item decoration.